The test helper that opens the shop and checks which screen is showing has become harder to trust and to read. Its check that a given fragment fills a container quietly falls back to searching inside other fragments' child containers, so a test can pass even when the activity itself shows nothing there. The helper should look only at what the activity puts in the container and fail plainly otherwise. The file should also read cleanly, without long fully qualified class names inline, and its setup comment should say which plan inventory needs.

Today `shown` asks the activity's support fragment manager for the fragment in the container. If that fragment has no view, it treats the container as a child container and drops the result. If nothing is found, it walks every fragment the activity holds and takes one from a parent's child fragment manager when that parent is added, has a view, and has something at that container id. The later assertions check that a fragment exists, has the expected class and has a view. They then run against whatever this search returned.

That fallback loosens the check. A test that asks what is in `container_body_main` can be satisfied by a fragment nested in some other fragment, and the helper never reports that the top-level lookup failed. I want `shown` to state one fact: this activity's fragment manager holds a fragment of this class in this container, and its view exists. A failure should then come from the plain "nothing in the container" message or a class mismatch, not from the search finding some other match. The sale tests that use this helper look up `HomeFragment` in `container_body_main` on the activity. That should be direct, though I still need to confirm that no other caller relied on the nested search. Any test that did should fetch its child fragment explicitly instead of going through this helper.

The rest is tidying. I import `TextView`, `BooleanSupplier` and the app's `R` so that `until` and `row` read naturally, and their behaviour stays the same. `row` still scans the adapter's views for `R.id.txt` and throws "no row" when nothing matches. `until` still idles at most 50 times until the condition holds. In `open`, the comment about the stored MSG row and plan should also say why the plan is there: inventory asks for a plan of type 2. Otherwise the next reader may treat it as arbitrary data.

For tests, the existing sale-screen setup is the check I rely on. It opens the shop with the module codes it needs, adds a product, taps it and calls `shown` for `HomeFragment`. That must still pass with only the direct lookup. The new options-menu test, which opens the employee and reservation dialogs from the sale screen, should also pass on top of this stricter helper. A screen that was only ever found through the child search would now fail loudly, and that is the behaviour I want.